ArticleActions delivers article and favourite results to the rest of the app through a class called c_2 with calls like c_2.a().d(...). These names say nothing about what happens. Anyone reading the code should see plainly that the result is posted as an event to subscribers.

ArticleActions builds a ResultBean when an article or favourite request comes back. On success it sets success to true, puts itemId in the message and the response JSON in data. On the second path shown it sets success to false with itemId as the message. Both then hand the bean to c_2.a().d(...). The names c_2, a() and d() are unclear, but from how they are used this is probably a singleton event bus posting the bean to subscribers. I want that written as greenrobot's EventBus.getDefault().post(resultBean), which says what it does.

I'll switch the import and both call sites together so nothing still refers to c_2. The showError branches that show a toast with ErrorMsg stay as they are. I still need to check whether other senders or subscribers use c_2. They must all use the same bus, or the posts will never reach the listeners. A test should check that a success posts a bean with success true and the itemId, and that the second path posts one with success false.